The wind-down extend-pause failure callback still takes its default Duration instance from the local DurationProto.DEFAULT_INSTANCE field. It should use the standard protobuf Duration default instance, like the other call sites being moved over, so parsing relies on one consistent Duration type.

Today ExtendWindDownPauseCallback's onFailure casts arg1 to InternalDontUse and calls parsers.a with DurationProto.DEFAULT_INSTANCE and fetcher.account. That parses the request argument back into a duration, which DurationConverter.format turns into text for the "<DWB> Failed to extend wind down pause for %s" log line. The need is consistency. The sibling pause callback, the config suppliers and the consumer dispatcher are all moving their default-instance references to com.google.protobuf.Duration.getDefaultInstance(). If this spot keeps the old constant, the project keeps a second source for the same prototype.

I am changing only the prototype argument and adding the import. The cast to DurationProto and the format call stay as they are. That only works if the well-known Duration is assignable to DurationProto and ProtoMessage. The other call sites make the same assumption, but I still need to check that relation in the project. A test should feed an encoded duration through onFailure and check that the logged text is unchanged.